The diesel locomotive's light-update and setup code still goes through the old accessor style for display-object and landscape APIs (explicit getters and setters, and property assignment on the color light) that the rest of the train code is moving away from. It should use the current API shapes so it stays consistent with its sibling classes and keeps compiling as those APIs change.

Today the locomotive's init assigns `top.colorLight` and `color1.colorLight` as properties. In the light update it reads depth through `getWorldZ()`, and it toggles the headlight with `setVisible`/`isVisible()`. The neighbouring train classes are being moved the same way. Carriage already goes to `setColorLight(...)` for the color light, to the `worldZ` property for depth, and to `isVisible` assignment for visibility. So the underlying API probably now exposes `worldZ` and `isVisible` as Kotlin properties and `colorLight` only through a setter, and I need to follow that to stay consistent.

The change is mechanical. I keep the same values (8947848, 9779500) and the same meters conversion by dividing by `landscapeView.pixelsPerMeter`. The headlight logic stays as it is: it is visible only when `stageModel.light.isDarkForHuman()` is true, and its tint is computed only in that branch. I don't touch the early return when `stage == null` or the glass transform. Behaviour should be identical, so a test only needs to confirm two things. In the dark the headlight is visible and gets the "light" transform. In daylight it stays hidden.